Exporting email addresses to Excel breaks when the server is not Windows. The export writes email.xls or emails.xls into the user's export folder, but the file does not land in that folder, so the download link fails. Exports should work on any operating system.

In ExportEmailAddress, all three export methods build the output path by appending a literal backslash and the file name to exportPath. On Windows that resolves to a file inside the export folder. On Unix a backslash is an ordinary character, so the stream creates a file next to the folder, with the backslash in its name. The page's link, accounts/<user>/export/email.xls, then finds nothing. I am switching to a forward slash because Java on Windows accepts it too. Using File.separator would also work, but the download side is moving to forward slashes as well, so one convention keeps things simple.

FileDownloadAction.path() builds its root with doubled backslashes and strips the leading slash whatever the OS, so it needs the same fix. The comment that two exports by one user share one file still holds. A test should export, then fetch accounts/<user>/export/<name> through download.action and read the workbook's cells.